When a shopper picks sale pages in the shopping cart, the cart screen does not track how many were picked or which ones. It also has no plain way to reload itself after a change. After the cart changes, a promotion page that is shown again keeps displaying the old cached cart instead of reloading, so the shopper sees outdated contents.

Today ShoppingCartFragment keeps the selected option and the row lists. Its only reload path is the unclearly named static access$6600, which calls fetchCart with a new ShoppingCartResultHandler. Nothing records picks. The adapter is gaining a Listener with onItemSelected(salePageId), so the fragment needs somewhere to store them. I'll add a selectCount field and a private targetSalePageIds list, and a static addTargetSalePages helper so code outside the fragment, probably the listener wiring, can append ids. I'll also add notifyCartChanged, which just delegates to access$6600. That gives callers a readable name without changing how the reload works.

For stale promotion pages, I won't add a separate flag. I'll have clearFromCartFlag set ShoppingCartDataManager's status to PROMOTION_CLOSED, so the promotion page reloads when it next appears. Whether the promotion page really reloads on that status still needs a look. Picking the same page twice would currently store its id twice. A test should check that ids are appended in order and that clearFromCartFlag leaves the status at PROMOTION_CLOSED.